The app can export a score as a MIDI file, but it cannot open one. A user with an older MIDI file, or one the app exported itself, has no way to bring it back into the editor. I want an "Import legacy file..." entry in the drawer. It should open the system picker for MIDI files and replace the current score with the notes from the chosen file. It should also take the file's tempo and use the file's name as the score name. If the picked file is not a valid MIDI file, the current score should stay exactly as it is.

MainActivity already has document pickers for loading and creating scores through registerForActivityResult, and ExportMidiActivity writes MIDI. Nothing goes the other way. I add a new launcher that fires an ACTION_OPEN_DOCUMENT intent typed "audio/midi" with CATEGORY_OPENABLE. On RESULT_OK with data, it passes the Uri to an import routine. That routine opens the stream and parses it with MidiFile, and returns early if isValid() is false. Checking first is what keeps the score untouched for a garbage file. The current lines are cleared only after parsing succeeds.

A file can hold several tracks, and the score is a single NoteList. So I pick the track with the most notes using getNoteCount, with ties going to the lower index. I use getTrackLines to refill lineDataList, set tempoState from getBpm, and call setFileName with the Uri's last path segment after baseName strips the extension. I still need to confirm that MidiFile exposes those methods, that baseName handles a segment without an extension, and that the drawer menu item calls importMidiFile. An IOException gets logged rather than shown to the user. That is worth revisiting.

The tests drive the real drawer click. They check that the started intent is ACTION_OPEN_DOCUMENT with type "audio/midi", feed back a file Uri, and settle. The round-trip test exports a two-line score, clears it, sets the tempo to 120, and imports the file. It should get back notes 0x80, 0x81 and 0x82, tempo 96 and the name "tune". Note that 0xC1 comes back as 0x81, which the test pins down. The negative test writes plain text to a .mid file and checks that the lines, the tempo of 96 and the name "song" are unchanged.